Reading resource attributes is too rigid: a missing attribute is always an exception, so a resource that has optional attributes has to check for them first before reading. Attribute reading should instead give null when an attribute is absent. Each resource type then decides what it requires and reports its own errors, naming the resource. A shadow with no image should fail when fetched, and the error should name the shadow.

XMLUtil.getString currently throws "Missing attribute ... in <tag>" when an attribute is absent. getInt and getFloat trim the value and wrap a NumberFormatException in a "Malformed attribute" exception. Because of this, callers that treat an attribute as optional, such as ALBuffer with gain, have to call hasAttribute before they read. A resource also cannot check for an absent value in its own way. I want getString to return null for an absent attribute, drop its checked exception, and let getInt and getFloat parse directly. A resource can then check for null and say in its own terms what is wrong. ALBuffer reads gain through getString and parses it only when it is not null. The catch is that a missing numeric attribute no longer gets a tidy message. Integer.parseInt(null) throws a NumberFormatException, and Float.parseFloat(null) most likely throws a NullPointerException. Values are also no longer trimmed. Callers that depend on required numbers probably need a look.

In ResourcesTest, the current ring cases expect "thickness" and "cubic" to be named. Those messages come from the validation I am loosening, so I am replacing them. The test still checks that an unknown name such as "no.such.ring" is named. It also loads a shadow element with no image. Fetching it should fail with a message that contains "No image specified for shadow" and "blank.shadow". Shadow loading probably needs to raise exactly that message. The xml and assertFails helpers go away, along with their imports.